The shared callback dispatcher is out of step with the types around it. Several of its branches still cast to, construct or call the older versions of their collaborators: the list section's load state, the per-item content callbacks for the list and chip rows, the task-queue setup, the modifier application, the alpha placement and the bounds-request cleanup. Those collaborators have been reworked in other files, so these branches no longer line up with them. The dispatcher needs to follow the new shapes so the module compiles again, with each branch behaving exactly as it does today.

MultiActionFunction is one Callback that switches on a case index. Each case casts this.first, this.second and the argument v to concrete types and then does one small job. Several of those jobs depend on types that are changing elsewhere. Case 2 reads this.first as a ListState and hands it to SectionContent1. Cases 2 and the chip-row case build an ItemContentLambda from the item list and a ColorScheme2. Case 7 builds a TaskQueueState from a ViewEventSource and a ViewEventAction. Case 9 calls applyModifier on a ComposerOps. Case 15 calls the static AbstractPlaceable.placeWithLayerMask$default, passing 4 as a trailing argument. Case 18 reaches into RecipeCache.entries.

The cause is in the surrounding code, not in this class. The load state that SectionContent1 expects is now ItemsLoadState. The scheme-aware item content lambda is SchemeItemContent. TaskQueueState probably now takes a TaskScope and a TaskCallback. Modifier application lives on NodeEmitter as a static that takes a UiNode. The placement scope has a direct placeWithAlpha. The holder behind the bounds requests is a ValueHolder, and its list is in its value field. Each branch has to match these shapes, or the casts and calls stop resolving.

I keep each edit as small as the new API allows. I do not restructure the dispatcher, because the other cases and their indices have to stay put for whoever builds this object with a case number. For placement, I call placeWithAlpha on the scope directly. The other choice is a defaulted static like the one used now, but it needs a magic mask argument, and the direct method states the intent. In case 9 the receiver changes: the node in this.first is now passed as an argument to the static helper, and the combined modifier (other.then(target)) stays the same. In case 18 the cast to ObjectList and the remove(request) call stay. Only where the list comes from changes. The byte tags, such as 0, 5 and 6, and the composable keys 2039820996 and 802480018 stay as they are.

For edge cases, the casts are unchecked. Whoever builds MultiActionFunction for cases 2, 7, 9 and 18 now has to pass an ItemsLoadState, a TaskScope, a UiNode or a ValueHolder as the first value. I still need to look over those construction sites. I expect they change alongside the types, but a leftover old type would only show up as a ClassCastException when the callback runs. Case 7 ignores its CoroutineScope argument today, and that stays true.

Tests should check behaviour, not types. For the list section, the first section comes before the item rows, and the extra row shows only while loading with rows already present. The chip row should render one item per chip with the expected keys. The placed layer should get the configured alpha at offset 0,0. Cancelling a bounds request should remove exactly that request from the holder's list. Applying a modifier should give the node the combined chain, with other first and then target.